The search view model does not hold together with the code around it. The listener that reports AI search progress publishes its rows to the view model under a different name than the one the model exposes, so those progress rows never reach the suggestions the screen shows. In addition, the places that fetch the current search context (language, location, bounds) when a search starts, or when the empty-state hint is checked, call the context provider in a way its type does not support. Searches and AI progress should work again without renaming state that other screens already read.

Right now the view model keeps the AI progress rows in suggestionsState, created as an observable state holding an empty list. The progress listener, though, publishes to a field named rows, which the class does not declare. The search context is read at four points: when a semantic search is built from the trimmed query, when the hint's language is compared with the current one, and twice in the load path, once for the area search and once for the delayed search job. Each does it by calling invoke() on contextProvider or viewModelAction. Those provider objects are probably the same single-method function type as the eb.a_2 callbacks used elsewhere, whose method is a(), not invoke(). So those calls need to go through a().

For the rows, I could rename suggestionsState, but other code reading it would then break, and I cannot be sure of every reader without checking. A second, independent state would be worse: the listener would write to one holder while the UI observes another, and the rows would silently never show up. What I want is a final field rows that refers to the very same state object as suggestionsState. Then a write under either name is seen under both, and nothing else has to move. The panel needs the same kind of alias for its filter state, a filterMenuVisible field pointing at filterOpen, so this matches how the related code is being fixed.

Ordering matters in the constructor. The alias has to be assigned after suggestionsState is created. Otherwise it would read suggestionsState before that final field is assigned, which Java does not allow. I will place it right after that initialisation. The context reads stay exactly where they are, one call per use. So searchContext.language.code, the optional coordinate and bounds query parameters, and the hint-language check behave the same. Only the method invoked on the provider changes.

A test should pin down that rows and suggestionsState are the same object: a list set through rows must be visible through suggestionsState. It should also cover starting a semantic search with a fake context provider and checking that its language, location and bounds end up in the request. A last check is that the hint's language matching still depends on the context's language. It is also worth checking whether any other callers in the project still call invoke() on these provider types.